The H5 page still maps the question-page and open-store URL types to addresses from the findurls data. Those entry points are being dropped from the app, so the page should only resolve the "about us" and agreement URL types. That keeps the supported types clear and stops callers from relying on the dropped ones.

Right now H5ShowActivity shows the "url" extra when one is given. Otherwise loadTypeUrl switches on the URL_TYPE int extra and picks a field from AllUrlBean.DataBean: questionUrl for QUEST_URL, openStoreUrl for OPENSHOP_URL, aboutUsUrl for ABOUT_URL, and presumably the agreement field for AGREE_URL. The question and open-shop features are going away, so I'll delete those two cases and update the class comment so it lists only ABOUT_URL and AGREE_URL. I won't keep dead branches around "just in case". An unknown type should fall through with url still null, the same way an unmatched value does today. I still need to check how the code after the switch handles that null.

Other code has to follow. Any caller that still passes QUEST_URL or OPENSHOP_URL would otherwise open a page with no address, so those callers should be removed with the feature. The constants themselves, and the questionUrl and openStoreUrl fields on the bean, probably need a look to see if anything else uses them. A test should check that ABOUT_URL and AGREE_URL still load their URLs, and that an explicit "url" extra still wins.